The release method in PpsWrapper is called `releaseResource2`. The trailing "2" is unclear and does not match how the rest of the wrapper is named, so callers have trouble finding it. It should be named `releaseResource`, and the comment that refers to it should match.

PpsWrapper tracks CPU tokens from PPS.requireResource in unreleasedTokens. A token stays there until the synchronized release method removes it, or until recycle does. That release method is named releaseResource2, and the comment in the request path points at it by that name. The suffix says nothing about what the method does. I'll rename it to releaseResource and update the comment so it describes the real path that removes a token. I'm keeping the body as it is: it still does nothing for a null token, and when isReady() is false it leaves the token tracked until recycle.

I could add the new name next to the old one and forward one to the other, but two names for the same operation is the confusion I'm trying to remove. So I'll do a plain rename. Every caller of releaseResource2 elsewhere in the project still needs a look and has to move to the new name, or the build breaks. A test should check that calling releaseResource with a tracked token while ready removes it from unreleasedTokens. It should also check that calling it while not ready, or with null, leaves the tracked tokens as they are.